In the SurfaceCallback interface of NvrPageFragment, two methods name their SurfaceTexture parameter "arg0". This tells implementers nothing about what the argument is and does not match the descriptive names used elsewhere in the same interface. Give these parameters meaningful names so the contract is easier to read.

The SurfaceCallback interface declares four methods. onSurfaceAvailable calls its texture sfTexture and onSurfaceUpdated calls it surface, but onSurfaceDestroyed and onSurfaceSizeChanged still use the placeholder name arg0. Anyone implementing the callback, or reading it in an IDE's parameter hints, gets no clue what that argument is. I am renaming both to surfaceTexture. That says what the argument is and fits the type. I am not forcing all four methods onto one name, because that would touch declarations that are already readable and widen the change for little gain.

In Java, parameter names in an interface declaration are not part of the method signature. Implementers and callers therefore compile unchanged, and nothing else has to be edited. Implementing classes may still use arg0 in their own overrides. Those are worth a look for consistency, but they are not required. No behavior changes, so there is nothing new for a test to pin down, and existing builds and tests should pass as they are.